LogUtil has two overlapping ways to log a tag and message at info and debug level. One is info(tag, msg) and debug(tag, msg). The other is the two-argument String overloads of logInfo and logDebug. Both do exactly the same thing. We want a single spelling for tagged info and debug logging, so that new code has one obvious choice and the duplicate entry points can go away. Existing callers, such as UserInfoFragment, need to keep logging exactly as they do now.

Right now logInfo(String, String) and info(String, String) both reduce to Log.i(tag, String.valueOf(msg)). Likewise logDebug(String, String) and debug(String, String) both reduce to Log.d with the same arguments. The duplication is pure API noise, so I'm dropping the String-pair logInfo and logDebug overloads and keeping info and debug. One catch: logInfo(String, Object...) and logDebug(Object...) stay. Once the String-pair overloads are gone, any leftover call such as logInfo("UserInfoModifyManager", action) would still compile, but it would bind silently to the varargs form. For logInfo, that routes the message through join(parts), whose output may differ from String.valueOf. For logDebug(Object...), the tag moves into parts[0], which might behave differently. So I can't rely on the compiler to catch stragglers. Every two-String call site has to be migrated deliberately.

In UserInfoFragment there are four calls that become info: in onViewCreated, loadNickname, onDestroyView, and the onModifyResult handler. The loadNickname call passes a possibly null localNickName. info still wraps it in String.valueOf, so a null nickname still logs "null" and doesn't throw. ViewRZRQIndexMainFunction has a logDebug call that switches to debug. I still need a project-wide search for other two-String logInfo and logDebug callers. A test should confirm that info and debug with a tag emit at the correct level with that tag. It should also confirm that a null message is logged as "null".